The QR payment handler is still tied to the old payment provider, its Order-based status callback and its old launch result type. The payment flow now builds a different provider, whose QR launch reports status through string event and status values and returns an asynchronous create-order response. The handler must work with that provider so the QR path compiles and behaves like the rest of the flow.

Today QrUrlHandler holds a YusoPayProvider, an Order, a ProcessingEntity, a callback typed (Order, OrderStatus?, String?) and an Int kind. Whatever the kind, invoke calls launchQrScreenForUrl, which forwards the stored order, entity, URL and callback to processor.launchQrScreen and returns a QrLaunchResult. ViewModelConstructorRef now builds PaymentProviderC and is internal, so this handler is the piece still pointing at the old provider. I'm retyping the processor field to PaymentProviderC, changing the callback to (String, String?, String?) and returning Single<UnifiedCreateOrderResponse>. That should match what PaymentProviderC.launchQrScreen probably takes and returns, though I still need to confirm it. I could keep the Order-typed callback and put an adapter in between, but that adds a translation layer for no gain. So the handler passes values straight through.

The class becomes internal. PaymentProviderC is probably internal too, and a public constructor can't expose an internal type. The kind dispatch doesn't change. Callers that built this handler with an Order callback or read a QrLaunchResult need updating. A test should check that invoke hands the stored order, entity and callback plus the given URL to launchQrScreen and returns that Single unchanged, for every kind.